A comment in LoginRulesTest, above the wait for the home tab's lists, has a garbled sentence: "one come after the test's end would be laid out". It should read clearly, so whoever maintains this test understands why it waits for those lists before ending.

After login, the test waits until UserUtils.isLogin() is true and a next started activity is queued. It then follows that start with StartFlow.follow(). If the result is a MainActivity, it waits until each of rv_qualityCourse, rv_pictureBook and rv_teacherRecordingClass has at least one child. The comment above that block is meant to explain why. A list filled after the test ends would get laid out, and its pictures requested, when the next test starts, before that test has its app. The clause "one come after the test's end" doesn't parse, so the point is hard to follow.

I only need to reword it to "a list that came after the test's end would be laid out…", keeping the same meaning and parenthetical, and reflow it over two lines. No code or behaviour changes, nothing else needs updating, and no test has anything new to check.